The reader that builds TemplateData still types its field array and the id field cast with the unclear names t_2 and t_2.c. Other readers and marshallers are moving to Apollo's ResponseField and ResponseField.CustomTypeField. This reader should match them so the code reads consistently and the cast's intent is clear.

Today FileChangeMapper pulls TemplateData.FIELDS into a local typed as t_2[]. It reads __typename and text as plain strings. For the id it casts fields[1] to t_2.c and passes it to reader.b, then casts the result to String. The comment above that cast also names t_2.c, which tells a reader nothing about what kind of field it is. Sibling readers such as RatingReader and ProjectPreviousValuesReader, and marshallers such as ValueMarshaller, get the same treatment. The new readers already use com.apollographql.apollo.api.ResponseField and ResponseField.CustomTypeField.

I'll switch the local's type to the fully qualified ResponseField array and the cast to ResponseField.CustomTypeField. I'll also update the comment to say CustomTypeField. I'm leaving the calls (e, b, d) as they are. I'm also using fully qualified names instead of an import, to keep the edit local to these lines. Behaviour should not change: this only holds if t_2 and t_2.c really are ResponseField and CustomTypeField, which I still need to confirm. A test should read a TemplateData whose id is a custom scalar. It should confirm the id comes back as a String, and that a field of the wrong type at index 1 still throws ClassCastException.